The hotel helper for the picture, camera and video pickers can only report which permissions are already granted; it cannot ask for missing ones. Pickers hosted in a support fragment need to request permissions from that fragment, so the user's answer comes back to the screen that asked.

Today the helper only holds the permission sets the pickers need and checks them against the context with ContextCompat, returning true when nothing is missing. A picker that finds a permission missing has no shared way to ask for it. Asking through the activity would deliver the result to the activity and not to the fragment that started the picker. So I want a static entry point that takes the support Fragment, a PermissionListener, a request code and the permission array, and hands the request to ctrip.android.basebusiness.permission.PermissionsDispatcher's fragment-based request, instead of writing my own request code here.

The listener has to be wired up somewhere. PermissionsDispatcher.requestPermissionsByFragment only receives the fragment, the request code and the permissions, so the calling fragment's onRequestPermissionsResult probably has to forward the result through PermissionsDispatcher to the listener. Each caller still needs a look to confirm it does that. A test should check that the request goes out from the given fragment with the same request code and permission array.